The board-matching loop in SyncSelectedBoard is hard to read. Its locals have misleading names: the current board is called `error`, its id is `card`, and there are redundant casts and temporaries. It should read plainly while behaving exactly the same, so that future edits don't introduce mistakes.

Right now `invoke` stores `Unit` in a local before passing it to `invokeSuspend`. The loop over `screenState.boards` names each element `error`, casts it to `Board` as `state`, pulls `state.id` into `card`, and compares that with the id of `selectedBoardState.value` held in `value`. That shadows the `value` parameter of `invoke` in spirit and confuses anyone reading it. The cast on the element looks unnecessary if the iterator already yields `Board`. I'll confirm the element type of `boards` before dropping it, because otherwise the new code won't compile.

I'll rename to `board` and `selected`, compare `board.id` with `selected?.id` directly, and pass `Unit` inline. The cast on `selectedBoardState.value` stays, since I'm not sure of that state's type. Semantics must not move. Matching stays by id only, and the first match still breaks out with that board as `switchResult`. A null selection still never matches a board, assuming ids are non-null. A test should check that a refreshed board with the same id replaces the old object, and that the first match wins.